When the statistics summary is uploaded to more than one server in a single run, every server should receive exactly the same summary text. At present the servers after the first probably get something different or nothing at all, so their collected statistics can't be trusted.

HttpPostTask takes the summary JSON string plus a second argument, which is null in the new test. Its execute is given several URLs and posts to each in turn. The current per-URL loop probably lets the first post use up or change the body, so later servers get a different body. That could be a consumed stream or buffer, or text rewritten in place. I still need to read the loop to find which. The fix I want is to treat the original summary string as fixed. I will derive each request's body freshly from it, or from a byte array built once and never changed. I prefer this to patching one code path after the first request, because that kind of patch breaks again easily.

The test posts "[{\"b\":1}]" twice to the same StatisticsServer URL. It waits with KeyboardHarness.await until server.received holds two entries. It then asserts that both entries equal the original string. Because both bodies are identical, the order of arrival does not affect the assertion. Existing summary tests, such as the one checking the "a", "b" and "d" fields, should keep passing unchanged.